Commonfile's show() helper, which builds the date/time string for the app, carries clutter. It has a discarded `new Date()` call, an unused import, cryptic variable names and a misspelled comment. It should be tidied so it is easier to read, without changing the string it returns.

Right now show() calls `new Date()` and throws the result away. It then gets a Calendar into c4 and a SimpleDateFormat into sdf4 with the pattern " 'Date:' E dd MMMM yyyy  'Time:'  hh:mm:ss a ". It formats into strdate4 and returns that. The stray Date construction does nothing, and it is the only reason java.util.Date is imported. The comment above the method also reads "Calcalting". This is part of a wider readability pass across the project, where redundant locals and qualifiers are being removed.

I'll drop the dead `new Date()` call and the Date import. I'll rename the locals to calendar and dateFormat and return the formatted value directly. I'll keep Calendar.getInstance() rather than switching to a Date, so the behaviour stays clearly identical. The pattern string must stay byte-for-byte the same, including its leading, trailing and double spaces, because callers probably display or store the output as-is. A test should check the exact format shape, for example against a regex, since the time itself varies.